Screens that ask the user to turn on GPS pass their "enabled" and "declined" callbacks to the shared GPS helper under different names. LiveTrafficMapScreen uses one pair and CompassScreen another. The callers should use one consistent naming so every screen asks for GPS the same way, and the behaviour of each callback should stay as it is.

In LiveTrafficMapScreen, showsDialog calls gpsUtils.enableGps with named lambdas onGpsEnabled and onGpsDenied. CompassScreen calls the same method with locationAction and cancelAction. Two names for one parameter pair means enableGps is probably being unified to onEnabled and onCancelled, and every caller has to follow or it will stop compiling. I am renaming the arguments here and not switching to positional lambdas. Positional arguments would compile, but they hide which callback is which, and a later reorder of the parameters could quietly swap "enabled" with "cancelled".

The bodies stay as they are. On enable, the code checks whether the saved latitude and longitude in SharedPrefManager are both 0.0. If they are, it calls locationHelper.getCurrentLocation. Otherwise it moves the map to the current location at zoom 16.0. On cancel, it calls finish. I still need to check any other enableGps callers in the project. A test should confirm that declining finishes the activity and that enabling hits the right branch.